The toolbar image base item doesn't know what event type each subclass exposes. It also offers the nclick code and event as Java-style getter methods. Subclasses can't declare their concrete event type to the base, and they have to override getters instead of Kotlin properties. I want the base typed by its event, with nclick code and event as overridable properties, so item code is idiomatic and type-checked.

Today SEToolbarOEmbedVideoComponentItem extends SEToolbarImageBaseItem with no type argument. It declares `override val event = SEToolbarOEmbedVideoComponentEvent(contentMode)` and overrides `getNclickCode()` as a function. That function maps contentMode exactly and case-sensitively: "extend" gives "rpo.over", "normal" gives "rpo.small", "fit" gives "rpo.fit". Anything else, such as "Fit", falls back to `super.getNclickCode()`. The base is being reworked to take an event type parameter and to expose `nclickCode` as an overridable property. So this class has to pass SEToolbarOEmbedVideoComponentEvent as the type argument and override `nclickCode` with a getter.

I keep a computed getter rather than a stored value, matching the sibling items. The fallback then reads `super.nclickCode` on each access instead of being frozen at construction. The mapping itself stays the same. Other subclasses, such as the topic search, image strip, title image and rich-text items, need the same move, including the rich-text items' `getEvent()` overrides. Tests should pin the three exact mappings and confirm that an unmatched or differently cased contentMode returns the base code.